Saving or loading a game leaves the record store open after the operation finishes. On phones that count open handles, this can make later saves or loads fail. Both save and load should release the store every time they complete normally.

In GameCanvas, saveGame opens the record store, then either updates the existing record or calls addRecord, and ends there. The load path opens the same store, returns false when getNumRecords() is zero or less, and otherwise reads record 1 with getRecord(1). None of these paths calls closeRecordStore. MIDP record stores keep an open count, so each open that is never closed adds another reference, and some handsets probably refuse or misbehave once too many references pile up.

I plan to close the store right after the write in save. In load, I close it before the early false return and again as soon as getRecord has produced the byte array. Parsing works on the in-memory copy, so the store doesn't need to stay open while the data is read. A finally block would also catch exceptions, but the handle is declared inside the try, and the catch blocks swallow everything anyway. Explicit closes on the normal paths keep the change small. If an error is thrown partway through, the store still stays open, and that is a gap I accept for now. A test should run save then load many times in a row and check that every load still returns the saved level.